ImageArg is marked internal, and it pulls IImageItem and RectParceler from short packages outside the domain model. Other modules, such as the parcelize data source, cannot use it cleanly. It should be public and should use the domain model's IImageItem and RectParceler, so that it builds against the consolidated types.

ImageArg is an internal Parcelize data class implementing IImageArg. It takes IImageItem from the images package and RectParceler from the parcelers package, and it routes both interface-typed fields through TypeParceler. The domain model package now holds IImageItem and a RectParceler object, which writes the four sides of the rect and reads back a Rect. The parcelize data source already imports those and ImageArg itself, so ImageArg's imports need to move there too. Otherwise the IImageItem it overrides would not be the same type IImageArg expects, and the parcelers would disagree.

I drop the internal modifier because ImageArg is probably used from another module, like the parcelize data source. Widening visibility is simpler than adding a factory. ImageItemParceler stays in the parcelers package for now, and it still needs a look to be sure it targets the domain IImageItem. A test should round-trip an ImageArg through a Parcel and check that imageItem and clickedRect come back equal.